HomeCardAdapter has picked up clutter that makes it harder to read and triggers compiler/IDE warnings. The auto-resize blocks shadow an existing `context` with a local of the same name. The font-size calculation wraps non-null values in `let`/`?.let`/`?: return` chains that can never take the null path. A string resource is converted with a redundant `.toString()`. There are leftover intermediate variables with unclear names. Please clean this up so the code reads plainly and stops generating warnings, with no change in what any card displays or how text is sized.

The adapter's bind logic has several spots that work but read badly. In the two "Auto resize text sizes" branches, each guarded by a null check on three text views, I declare `val context = holder.itemView.context` even though `context` is already used freely elsewhere in the same method, for example in the TIP and HEART_RATE branches. The local only shadows the outer name. My reading is that it gives the same object, since both come from the view hierarchy the adapter inflates, but I'll confirm where the outer `context` is defined before I drop the locals. If it is a different object, removing them would change which resources are read.

The worst spot is the font-size calculation in the unified-sizing helper. For each of the three views there is a nested chain: `minSizeId.let { context.resources.getDimension(it) }?.let { defaultSizeId.let { ... } }` and then `?: return`. `getDimension` returns a non-null Float. `fitFontSizeToWidth` is probably non-null as well, because its result goes straight into `min`. So the safe calls and the elvis return can never fire, and Kotlin flags them as unnecessary. Each calculation can just be a direct call to `TextAutoSize.fitFontSizeToWidth` with the view, its max width (`maxWidthPx`, `maxWidth2Px` or `maxWidth3Px`), both dimensions resolved inline, the line count of 1, and its text. Argument order and values stay the same.

I could hoist the min and default dimensions into two locals so they are resolved once rather than three times. That would be slightly tidier, but it is a separate micro-optimisation. Resolving inline keeps each call self-contained and matches what was there, so I'll leave it. After the sizes are computed, `val textSizeSp = unifiedSize` is a pointless alias, and a misleading one because the value is in pixels and is applied with `COMPLEX_UNIT_PX`. I'll use `unifiedSize` directly. The `unifiedSize > 0` guard and the `textView1.textSize != unifiedSize` comparison stay exactly as they are, as do the three `setTextSize` calls and the `requestLayout` that follows.

In the TIP branch, `context.getString(...).toString()` calls `toString` on a String, so that goes. In HEART_RATE, `bHRTrackingOn` uses Hungarian-style naming and says "tracking on" when the call is `DeviceUtils.hasHeartRateData`. I'll rename it `hasHeartRateData` so the name matches what it checks. `strHRSummary2` is used once, so I'll assign the `long_inactivity_alert` string straight to `tipTextView`. The branch that toggles `topList` to GONE and `bottomList` to VISIBLE keeps the same condition.

Edge cases: the only behavioural risk is the early `return` that used to sit on each size computation. Since it was unreachable, dropping it changes nothing. If `fitFontSizeToWidth` turned out to return a nullable type, this would not compile, and I would catch it straight away, so it's worth a quick look at its signature. Zero or negative sizes are still filtered by the existing `> 0` check. Nothing outside this file needs to change.

For tests, the point is to show nothing moved. A test on the resize helper should check that, given known widths and texts, all three views end up with the same pixel size, equal to the smallest of the three fitted sizes, and that a non-positive result leaves the sizes untouched. For binding, a HEART_RATE card should show the inactivity alert text and switch the lists depending on `hasHeartRateData`. A TIP card should show the intense-workout string.